The home screen opens on the launcher's starting (splash) theme, but nothing ever switches it to the real app theme afterwards. App colours such as the premium colour never resolve, and the splash handling is not hooked into startup. The launcher should show the splash theme and then move on to the app's theme, on every API level.

The splash helper already exists. On API 31 and later it relies on the platform splash screen, and before that it installs a pre-draw listener on the activity's content view. HomeActivity never calls it, though. So the activity stays on Theme_App_Starting, which holds none of the app's colours. I'll call SplashScreen.install(this) before super.onCreate, so the post-splash theme is applied before the layout inflates.

Wiring it in exposes two problems in the helper. First, its R references probably resolve against the wrong R. The splash attributes come from the core splashscreen library, so I import androidx.core.splashscreen.R explicitly. Second, AppCompatActivity.findViewById is probably declared nullable, so assigning its result to a non-null View or calling into viewTreeObserver won't compile. android.R.id.content always exists once the window is set up, so asserting it with !! is enough, and I need that in both install paths.

The test should check two things. The manifest gives HomeActivity the starting theme. After setup, the activity's theme resolves colorPremium to the app's value.